On the lesson order list, a pull-to-refresh while the next page is still loading starts a second, overlapping request. Retrying a failed page load skips that page and fetches the one after it. Pages that load fine are never cached, so the fallback after a parse error can only show stale data or nothing. The list should stay consistent and fall back to the last good data.

Right now `onRefresh` only blocks a pull when `loadState` is `STATE_REFRESHING`. During `STATE_LOADMORE` it still calls `showRefreshing` and asks for page 0 while the page request is in flight. Whichever response arrives last then wins, and `pageIndex` no longer matches the list. I'll block the pull for both states rather than cancel the running load, since cancelling needs request handling I'd have to check first.

The footer handler increments `pageIndex` for every state it accepts. State 5 is a retry after a failure, so the increment jumps past the page that failed. Only state 1 should advance the index. For other accepted states I need to make sure "fetch the same page" is also right.

On success, the parse branch only falls back to `loadFromCache(getCurrentCacheKey())` on error and never writes anything. I'll run `SaveCacheTask` with `listEntity` before `showOrders`. The key probably depends on `pageIndex`, so it has to be read before anything changes the index. I also need to confirm `listEntity` really is Serializable.

Tests should check three things: a pull during a page load is ignored, a retry requests the same offset, and a good page can later be loaded from cache.